Several test classes each carry their own copy of the same helpers: one polls the main looper until an async result lands, another builds the screen that another screen started. These copies have drifted apart in timeouts and checks. I want one shared version that every test uses, so they all behave the same.

In this mine-screens test, a private static started(from, screen) takes the next started activity from the shadow of `from`. It asserts that the intent's component class name matches `screen` and then builds the activity from that intent with Robolectric.buildActivity(...).setup(). It reads the intent right away and does not wait. The user-account test has its own `waitFor`, and other tests poll the looper inline with different loop bounds (500, 200, 100). So I am moving everything into one shared utility class: an `await(BooleanSupplier)` and a `started` that awaits the intent before reading it.

Here I delete the private helper and add a static import of the shared `started`. The shared version also asserts the `key_white` extra on the intent, so these screens probably have to set it. I need to check that each launch in this test carries it. That version declares `throws Exception`, so I also have to check the throws clauses of the calling test methods. The Intent import is still used by the web-intent helper that stays.